In MixedUtils, each string reversal method (reverseA, reverseB, reverseC, reverseD) reverses its input twice and throws the second result away. The wasted work doubles allocation and confuses readers. Each method should reverse once and return the same result as today.

Right now, in reverseB, reverseC and reverseD, and in the method above them whose comment explains surrogate pairs, the input is first reversed into `result`. Then a second `new StringBuilder(s).reverse().toString()` runs as a bare statement. Nothing uses its value, and building and reversing a fresh StringBuilder has no side effects. So the only cost is a doubled allocation and copy, plus a line that makes readers wonder what it is for. Removing that statement leaves the first reversal and `return result` as they are, so the returned strings do not change. A null `s` still fails with a NullPointerException on the first line, as before. I keep the existing comment about chars and surrogate pairs.

The same pattern appears in the other utility classes, so they get the same cleanup. A comment that only describes the discarded call goes with it in MathUtils5 and NumberTextUtils, but the one in ArrayMathUtils3.reverseC stays. Tests should check that each method returns the reversed string for an empty string, an ASCII string and a string containing a surrogate pair, and that null still throws.